The operator verification-code screen does not line up with the helper and RxJava APIs the rest of the app is moving to. Its Retrofit calls apply the scheduler transformer through an unclear method `a`, and it reads the stored phone through a preference getter other screens no longer use. It should use the standard transformer call and the shared preference read, so it builds and reads like its sibling screens.

Right now `buildHintText` masks the phone read with `PreferenceUtils.getString(this, "LJ_USERPHONE")`. Both `reSendCheckNo` and `inputCheckNo` chain `.a(RxTransformer.applySchedulers())` before `subscribe`. The name `a` is unclear. RxJava's documented way to apply an `ObservableTransformer` is `compose`, so I use that. The login, operator index, operator result and authorization-org screens are being changed the same way. Using one idiom everywhere keeps these call chains easy to read.

For the preference read, I switch to the `getString2` accessor that the other screens now use for "LJ_USERPHONE" and similar keys. I don't keep `getString` here, because this file would be the odd one out. Before that, I still need to confirm that `getString2` returns the same thing as the old getter when the key is missing. `PrivacyUtils.maskPhone` receives that value directly, so a null versus an empty string matters. Nothing else here changes: `onSucceed` for the resend stays empty, and the input path still builds its Bundle. A test should check that the hint shows the masked stored number, and that both requests still subscribe through the scheduler transformer and reach their callbacks.